The app's singleton dependency graph builds the wrong objects. The screen that hosts the web view and the other consumers ask for web-view collaborators: navigation deciding, injected scripts, file chooser intents, download helpers, logout cleanup, the tenant domain store, the app repository and the PDF downloader. The module provider still returns an unrelated set of crypto, fetch, format and view-state classes at the same slots, so the casts at the call sites cannot succeed. Every index should produce the type its consumers expect, with the same numbering and the same shared preferences file.

Today `ModuleProvider.get()` switches on `index` and, for each case, builds an object that `SingletonComponent` stores in a provider field. Case 0 builds a `ViewStateStore` from a `CryptoHelper`, a `Fetcher` and a `FetchStorage`. Cases 1 through 11 build plain objects such as `CryptoHelper`, `SessionMapper`, `FetchCache`, `DataSource`, `InputValidator`, `Parser`, `ResourceReader` and `LocaleResolver`. Case 13 builds a `Repository` on top of a `LocalStore`, case 21 wraps the shared preferences in a `LocalStore`, and case 25 builds a `RemoteContentRepository`. The consumers have moved on. The presenter for the web view now reads a `WebViewDependencies`, a `LogoutCleaner`, a `ScriptInjector` and similar types from the singleton fields, and the component's fields are being renamed to match. A provider that hands out a `ViewStateStore` where a `WebViewDependencies` is expected fails at the cast the first time it is used.

The mismatch sits in the module provider, not in the numbering. The component already assigns its fields by index, with dependencies first: 3, 4 and 5 before 2, then 0. The comment in `get()` already ties each case to that index. So I keep every case number and its dependency shape, and change only what each case constructs and which provider fields it reads. Case 0 becomes `WebViewDependencies(scriptInjector, navigationDecider, schemeHelper)`. This keeps the same reliance on cases 1, 2 and 5. Case 2 becomes `WebNavigationDecider` fed from cases 3, 4 and 5, which are now `ExternalAuthLinkDecider`, `NavigationPolicy` and `SchemeHelper`. The leaf slots 6 through 11 map to `FileChooserIntents`, `LogoutCleaner`, `WebDownloadFileFactory`, `WebDownloadStarter`, `WebBlobDownloadFileFactory` and `WebBlobDownloadSaver`. Cases 9 and 11 keep taking the application context from the same module.

I could renumber the cases around the new types. That would force a matching reshuffle of the field assignments in `SingletonComponent` and the other providers that hard-code indices, and it would risk reading a field before it is assigned. The component's comment warns that such a read would still be null. Leaving the indices fixed confines the change to what each slot builds.

Some things stay deliberately the same. Case 12 still returns `SessionStore`. Case 13 keeps its argument list of context, API, push API, OkHttp client, messaging and local store, but the store is now a `TenantDomainStore` and the result is a `ValnoNiaRepository`. Cases 21 and 23 still read the same preferences provider. Case 22 still opens "valnonia_prefs" with mode 0, so `TenantDomainStore` and `PushDeepLinkStore` share one file. Case 25 keeps taking the context and the OkHttp client, now for a `PdfDownloader`. The field that case 21 fills is still named `localStoreProvider`, which reads a little oddly, but renaming it is not needed here.

Beyond this file, `SingletonComponent` has to rename its fields to the ones these cases read, such as `scriptInjectorProvider`, `navigationDeciderProvider`, `schemeHelperProvider`, `externalAuthLinkDeciderProvider` and `navigationPolicyProvider`. The feature-level switching provider has to build the presenter from the new types. The presenter's own imports also move, for example to `ExternalAuthCoordinator` and `NavigationRecorder`. Whether any other caller still asks for the old types needs a look once the imports are gone. I also need to confirm that each new class has the constructor I am calling.

A test should resolve every index from 0 through 25 through the singleton component and assert the concrete type returned. That pins case 0 to `WebViewDependencies` and case 13 to `ValnoNiaRepository`. It should also check that the objects case 0 holds are the same instances the singleton hands out for cases 1, 2 and 5, and that the tenant domain store and the push deep link store read one preferences instance.